The response callback base class that the download task in the user center extends now lives in the core library. Its progress hook takes the bytes received first and the total size second, and raw bytes arrive through a separate hook rather than onSuccess. The download task has to follow, or it will not build and progress can come out inverted. Downloads should keep showing correct percentages and should still start encryption once the data arrives.

DownloadTask imports ResponseCallback from app.net.request.response, and several other callbacks are moving to the app.lib.core.net.request.response package at the same time. It overrides onProgress(totalSize, progress), stores progress * 100.0f / totalSize, and sets the current size from progress. In the relocated base class the order is (progress, totalSize). Both parameters are long, so keeping the old names would still compile and override. Every value would then be swapped: the percentage would be inverted and the current size would hold the total. I rename the parameters to match the new order and pass them to super in that order. Renaming is the right move, rather than reading the arguments the other way round inside the body. The documented example of 512 of 2048 bytes giving 25.0 then stays true.

The bytes override is a different problem. The new base probably delivers raw data through onBytes, so the existing onSuccess(byte[]) override would fail on its @Override. It moves to onBytes, calls super.onBytes, and still starts FileCrypto.startEncrypt from the store path to DownloadFiles.getEncryptedPath. A test should check the 25.0 percentage, that the current size equals the progress value and not the total, and that delivered bytes trigger encryption.